When the period list screen is opened without a date and the user presses its reopen button, the screen crashes. The relaunch carries an empty date string instead of no date at all. An empty date should be handled like a missing one, so the list reopens and still shows its records.

In onCreate, LadyStartList2Activity reads KEY_HIDUKE from the extras. If the value is not null, it stores it in mHiduke, takes substring(0, 4) into mNengetu, and converts it to a calendar with UtilString.toCalendar. The comment there warns that the value needs at least four characters. The reopen button (BtnSeirir) on a screen that had no date sends KEY_HIDUKE as "" instead of leaving it out. An empty string passes the null check, so substring throws. I could change the button so it drops the extra. Handling it on the receiving side is better, because it covers any caller that sends "". So I'll treat "" the same as no date in the condition and note that in the comment.

Strings of one to three characters would still throw. I'm only handling empty here. The test should open the list with no extras and one record, click BtnSeirir, and check that the started intent carries "" for KEY_HIDUKE. It should then launch a second activity with that intent and check that ListView01 holds one item.